The client's `receiveVideo` flag does not control whether video is received. Its only effect is to decide whether an ICE failure during reconnection leads to an ICE restart or is reported as a failed reconnection. The name should say what the flag does, so that callers stop misreading it and set it correctly.

As it stands, `PeerConnectionClient` takes a `receiveVideo` constructor parameter, and the factory passes it through positionally. The only use I can find is in `PeerConnectionReconnectingState.onIceFailed`. There, if the flag is true, the initiator moves to `PeerConnectionIceRestartOfferingState` and the other side moves to `PeerConnectionIceRestartAnsweringState(sdp)`. If it is false, the state becomes `PeerConnectionReconnectionFailedState`. Video reception itself appears to be governed by `videoDirection`, which makes the old name misleading. I still need to search the project for any other reads of `receiveVideo` before settling on this.

I am renaming the parameter to `isIceRestartEnabled`, keeping its default of true and its position, in the client, the factory and the reconnecting state. I am also updating the comment in `onIceFailed`. Behaviour stays the same. Callers that used the named argument `receiveVideo =` will break and must be updated. Positional callers compile unchanged, but they should be checked to confirm they meant restart semantics. A test should pin both outcomes of `onIceFailed`: with the flag true, each side reaches its restart state, and with it false, reconnection fails.